Payment methods that come from the business's providers are stored with their flags the wrong way round. A new e-wallet lands inactive and marked as needing proof, so it cannot be used until someone fixes it. Adding a method from settings only works because that route passes a value that hides the swap. A synced method should be active. Whether it needs a reference should follow the rule that cash and credit always do. The seeded cash method must keep being active and keep needing a reference after a sync, and syncing the same providers twice must still write nothing.

ItemDraft is how paymentMethodSync and the seed write a payment_methods row. Its fields carry the names the sync gives them, and those names do not match the columns. Today the field called `active` fills the requiresProof column and `isDefault` fills the active column. The secondary constructor, toEntity and of all agree on that crossed layout, so the data class is consistent with itself. The values the sync puts into those fields follow their names, though: the "cash and credit always require a reference" rule is what lands in isDefault. The result is an e-wallet from a gateway stored with requiresProof 1 and active 0. addPaymentMethod in settings hides this by passing true as the entry's flag, and a comment there says so.

My fix is to align ItemDraft with the meaning the sync already uses. `active` maps to the active column, and `isDefault` carries requiresProof, with the reference rule documented next to it. That means swapping the order in toEntity, in of, and in the secondary constructor, which takes requiresReference and isActive. I could instead flip the values inside paymentMethodSync or keep compensating at each caller. That spreads the confusion further and leaves the settings workaround in place. Fixing the mapping in one spot means the seeder's secondary constructor also changes, so seeded rows keep their meaning. With the mapping right, addPaymentMethod passes false: a method added by hand needs no reference and is still active. Its comment goes away.

The edge case I care about most is the seeded cash method coming back through the sync under its deterministic id. It must stay active, keep requiring a reference, and keep its seeded name and sort order 0, even though the provider entry calls it something else. A second sync of identical providers must still not touch the outbox or the audit log.

In the sync test I first seed the payment methods, then sync a wallet entry and a cash entry twice. The wallet row should read E_WALLET, requiresProof 0, active 1, sortOrder 102, updatedAt from the first sync, with its account number. The cash row should read نقدي CASH 1 1 0 5. I also check the payment_method outbox count after seeding and both syncs, and that there is a single PAYMENT_METHODS_UPDATED audit entry with its summary. The settings route test should also assert requiresProof 0 alongside active 1 for the added e-wallet.